The cart parsing in FillrCartInformationExtraction is harder to read than it needs to be. Its locals are declared with placeholder values and then assigned again a few lines later. The cart information object is built using a redundantly qualified type name. This is part of a wider cleanup of naming and style across the SDK. The goal is tidier, idiomatic code with exactly the same parsing results, defaults and stored payload as today.

The parsing method currently declares pageUrl, version and currency as empty strings and timestamp as -1. It then reassigns them right away from jsonObject.optString and optLong, using those same defaults. The per-product block does the same thing: name, url and imageUrl start as null and are then read with optString(..., null). The first assignments are dead, so I can initialise each variable directly from its opt call and nothing changes. The defaults stay as they are: empty strings for the top-level strings, -1 for timestamp, which the existing comment says also feeds the timeout check in isNewCart, and null for the product strings. The totals and quantity fields keep their current handling, where a missing key leaves null and an unreadable value gives -1. I am not restructuring that part, because it carries real branching.

The construction of FillrCartInformation is written with the enclosing class as a qualifier. Inside this class the nested name resolves directly, so I can drop the prefix. Setting json from jsonObject.toString() stays the same. The other files in this cleanup rename parameters and constants, and those renames are local. This file needs nothing from them.

Tests should pin down the current behaviour: missing top-level keys give empty strings and a timestamp of -1, missing product strings give null, and values that are present are copied through unchanged.